The catalogue paging test is flaky. It treats the list as finished once the adapter holds 25 rows, but the last page's status row can still be showing its spinner at that point. The test should wait until loading has actually ended, and only then check that the closing row has no spinner.

At the moment the test scrolls by touching the last row and waits until the adapter's itemCount is 25, which is 24 products plus the status row. The status row can appear before the network state for the last page turns loaded, so its progress_bar may still be visible. The later assertion that row 24's progress_bar is GONE then fails or passes depending on timing. The cause is that the wait condition tracks the item count and not the end of loading.

I want the awaitUntil block to bind the row it fetches while scrolling, and to require both itemCount == 25 and that row's progress_bar being GONE. This keeps the existing scroll-to-end polling and does not hook into the data source directly, so it tests what the user actually sees. The sibling tests for cart and data source get the same kind of fix, each waiting on the second asynchronous answer as well. The final assertions stay the same as a confirmation.